When a UTF-8 file is read through FileAccess.readFile, multi-byte characters that straddle the internal read buffer boundary come out as garbled replacement characters. Files with non-ASCII text must be read back exactly, whatever their size and wherever characters fall.

Today readFile reads raw bytes from a FileInputStream into a 1024-byte buffer and decodes each chunk on its own with new String(buffer, 0, read, charset). For ISO-8859-1 that works, because every byte is a whole character. For UTF-8, a character encoded in two to four bytes can be split across two chunks. Each half is then decoded alone and becomes a malformed sequence, which corrupts the text silently. I could carry leftover bytes forward between chunks by hand. Wrapping the stream in an InputStreamReader with the same charset is simpler, because the decoder keeps its state across reads. I can then read into a char buffer and append it straight to the StringBuilder.

The charset choice stays the same, and so does the return type. Closing the reader in try-with-resources also closes the underlying stream. The imports need updating for the new types. A test should write a UTF-8 file where a multi-byte character straddles the 1024-byte boundary and check that it reads back unchanged. A Latin-1 round trip should be checked too.